The tracker loses or corrupts queued analytics events when an event is recorded while a flush is running. Flushes swap in a new event list, but new events are added with no coordination, so an add can land in a list that has just been copied and discarded, or race with the copy itself. A second problem: after an event start is marked for a name, every later event with that name reuses that same old start time. Events recorded from any thread should all reach the next flush exactly once, and each marked start should apply to one event only.

Right now `events` is a static `ArrayList` that every flush path copies and then replaces with a fresh list. Those flush paths wrap the copy-and-replace in `synchronized (events)`, and the existing comment already admits the flaw. The monitor is whichever list object the field points to on entry, and the block then reassigns the field. A second flush that starts afterwards locks the new list, so it never waits on the first. The add paths are worse: `trackEvent`, the custom crash path, `trackError`, `trackOtherEvent` and `trackScreen` all call `events.add` with no lock at all.

The cause is that the lock is tied to a field that is meant to be swapped. I could make the list final and clear it in place instead of replacing it, but every flush path is built around snapshotting and reassigning. Changing that in three places costs more than giving the list a separate guard. So I'm adding a dedicated static final lock object and holding it around every read-copy-replace and every add. Synchronizing the static methods on the class would also work, but it would serialize unrelated work such as building the error payload or the tracking props. A private lock keeps the critical sections to the list operation itself. I'll replace the misleading comment with a short note on why the list cannot serve as its own lock.

The start-time bug sits in `trackEvent`. It calls `startedEvents.get(eventName)` and never removes the entry, and the comment there says as much. Switching to `remove` consumes the start, so the next event with that name needs a fresh mark and is otherwise recorded without a start time. I'll update that comment too. The `remove` happens before the events lock is taken, and `startedEvents` is a plain `HashMap`. Whether other paths touch it from other threads, and whether it needs its own guard, still needs a look. I'm not folding it into this lock here.

The edge cases are the ones around the swap. An add that arrives while a flush holds the lock now blocks until the new list is installed, so it goes into the next batch instead of being dropped. The `isWriteClosed` and tracking-enabled early returns stay where they are, outside the lock. The crash path still schedules no flush after adding, which is a separate question. Anything else in the project that reads or reassigns `events` directly would bypass the new guard, so I need to check for other users.

A test should start several threads that record events while another thread flushes repeatedly. It should then check that the flushed batches, plus what remains, account for every recorded event exactly once. A second test should mark a start for one name, record two events with that name, and check that only the first carries the marked start time.